On the category screen, tapping the top-bar icon that switches between grid and list view throws away the current state. Any sort key, sort order, brand or filter the user picked resets to defaults, so the switched view shows an unsorted, unfiltered list. Switching views should only change how the items look: the new view should keep the same sort, order and filters and start again at page 1. Separately, when a search or filter returns no goods, the screen should show the usual "亲，暂无数据哟~" empty message instead of a silent blank list.

Right now the top-bar click handler in CategoryFragment does `new ListItem()` or `new GridItem()` and passes the result to replaceFragment. The comment above it says plainly that sort key, order, filter values and page start from their defaults on each switch. The selection state lives on those item objects as `type`, `b_id`, `inv`, `a_id`, `key` and `order`. Building a fresh one loses everything the user chose through the sort tabs or the 筛选 screen. That is the bug. SearchFragment has the same handler and the same problem, so I'll fix both the same way.

The simplest fix is to cast the outgoing fragment to its concrete type, create the other type, and copy those six fields across before swapping. I could instead keep one fragment and only change its layout, or move the state up into CategoryFragment. Both would touch every place that reads these fields. Since GridItem and ListItem already expose the same fields, copying them is local and easy to check. I deliberately don't copy the page, so the new view starts at page 1. I'll update the comment to say this.

For the empty case, the two load callbacks here set mData and totalPage and then hand the data to the adapter. They never report an empty result, so a search or filter with no matches shows nothing at all. I'll call `choiceSwitch` with the `goods_list` length before `adapter.setData`. That helper is probably what toggles the "暂无数据" view. The search fragment's callback needs the same call. I'm assuming `datas.goods_list` is always present, the way `more` is assumed for page_total. That is worth a look, since `optJSONArray` can return null.

Tests should cover several cases. Switching to list after choosing 销量 should keep 星米蓝牙耳机 first, and switching in search after 价格 should keep 星米智能手机X first. A filter to 碎花雪纺连衣裙 should survive a switch, and so should a brand in the brand search. A query with no matches should show "亲，暂无数据哟~" rather than an empty list.